The shelf item model is still typed by its old class name. The shelf and folder adapters should refer to it under its new name, ShelfItemBean, so they match the rest of the codebase. Shelf rendering and selection behaviour must stay the same.

Both adapters read shelf entries and their item info. In BookShelfAdapter, the view-building code and isItemSelectable pull entry.itemInfo into a local typed as BookShelfCategory. BookFolderAdapter does the same with the result of cursorHolder.getShelfItemInfo. The model class is being renamed to ShelfItemBean, which is a better description of what it holds, so these local declarations no longer match the type that ShelfEntry.itemInfo and getShelfItemInfo return. I change only the declared type. I keep the variable names (category, info) so the surrounding logic stays the same. The fields read here, type and title, should keep their names after the rename, but I'll confirm that.

Behaviour has to stay identical. A null entry still yields a null category and an invisible view. Selectable types are still 1, 2 and 3, and type 5 or a missing entry is still not selectable. The other places that use the class, ShelfEntry itself, the cursor holder and the database adapter, probably need the same rename, and I'll have to check each one. A test should pin down that isItemSelectable gives the same results for each type value and for a missing entry.